The animator listener that dispatches on a numeric kind is hard to read. Its constructor parameters and the locals in onAnimationStart and onAnimationEnd have meaningless names like i, obj, arrayList and i2, so a reader has to trace every cast to learn what each value is. The same kind of naming shows up in the touch listener, the random provider and the view model's clear loop. I want these renamed so each name says what the value holds. Behavior must stay exactly as it is: every case, cast, callback and iteration order unchanged. This is a pure readability cleanup.

AnimatorCallback holds two final fields, kind and target, and its constructor takes them as i and obj. Both onAnimationStart and onAnimationEnd copy the fields into locals called i and obj, switch on i, and cast obj to whatever type that case expects: AnimationListener, AnimatedIconDrawable, PdfRendererHelper, ViewOffsetAnimator, TransitionController or DropdownIconDelegate. The icon-drawable case copies iconDrawable.callbacks into a local ArrayList named arrayList and walks it with an index called i2. Nothing here is broken. The code just makes the reader work out meaning that the names could state directly.

I'm naming the constructor parameters and the locals after the fields they mirror: kind and target. The copied list becomes callbacks and the loop counter becomes index. Inside the methods, the locals kind and target shadow the fields of the same name. That is harmless because each local is set straight from this.kind and this.target and never reassigned, and the field accesses keep the explicit this qualifier. I'm keeping the local copies instead of switching on the fields directly. That keeps the structure identical and the change mechanical, which is what I want from a rename.

I also considered giving the list a longer name such as callbacksCopy, since it is a snapshot. The existing comment in the start case already says the loop iterates over a copy so callbacks may change the list during the loop, so plain callbacks reads fine. The local only lives within one switch block, so it won't be confused with iconDrawable.callbacks. The case labels and their bodies stay as they are. That covers the checkNotNullParameter call on animator, the removeListener(this) after finishing the TransitionController, the updateIcon call followed by fadeInAnimator.start(), and the offset reset. The start-case comment about iterating over a copy still holds.

One edge case is scoping inside the switch. The locals iconDrawable, callbacks, size and colorStateList are declared in case 5 of each method. Each method is its own scope, so reusing the same names in both methods is fine. Within a single switch I need to make sure no new name collides with a declaration in another case of that switch. As far as I can see, callbacks and index are declared only once per method. The other cases use names like pdfRendererHelper, targetView, offsetAnimator, view and dropdownDelegate, and none of them clashes with kind, target, callbacks or index.

The same treatment goes elsewhere. ReaderTouchListener's constructor uses i and obj in the same way and becomes kind and target. DefaultRandomProvider.getRandom names the thread-local result random. ClearableViewModel's clearing loop calls its array values and its counter index. Other files with similar names probably deserve the same pass, but each one still needs a check that the new name doesn't shadow something it reads.

Since this is a behavior-preserving rename, the existing tests should pass without changes. If I add coverage, it should pin the dispatch. A kind-3 callback should call onStart at start and onEnd at end on its AnimationListener. A kind-4 callback should call finish and then detach itself from the animator. A kind-5 callback should visit every registered icon callback even if one of them changes the drawable's callback list while the loop runs.